Three small problems exist on the customer support screen. After the user clears an attached file, the submit button's enabled state does not refresh to reflect that no file is attached. The support result dialog appears without its intended rounded background. When a file-access permission is denied permanently, the "go to settings" fallback checks a fixed storage permission rather than the one actually requested, so it misbehaves on newer Android versions. All three should be fixed.

When the clear icon next to the upload field is tapped, the handler resets the field text to the localized placeholder and swaps the icons. It leaves `fileUploadTypeCheck` unchanged and never calls `updateButtonState()`. So a type flag that a rejected file set to false probably stays false and keeps the button disabled. Clearing a file means no bad file is present, so I'll set `fileUploadTypeCheck = true` and then recompute the button state. It's worth checking that true is the flag's default meaning wherever else it is set.

In `showSupportDialog`, the background drawable is applied to `dialogFragment.dialog?.window` before `show()`. At that point the fragment has not created its dialog, so the safe call does nothing and `dialog_bg` is never applied. I'll call `show()`, then `supportFragmentManager.executePendingTransactions()` so the dialog exists, and set the background after that. Setting it inside the fragment's own `onStart` would also work, but it would mean changing the fragment class, and I want this fix kept to the activity.

In the permission result, the rationale check is hard-coded to `READ_EXTERNAL_STORAGE`. The class holds a `permissions` array, which probably differs by API level (for example the media permissions on newer versions). Checking a permission that was never requested gives a misleading result, so the settings redirect fires at the wrong time. I'll use `this.permissions[0]`, which assumes that array is never empty.

Tests should cover these cases: the button enables again after a rejected file is cleared, the dialog shows the background, and the settings intent opens only after a permanent denial of the permission that was actually requested.